The Planet activity builds its Google API client through unclear single-letter calls such as a(Games.c) and a reference to com.google.android.gms.drive.a_2.c. These do not match the public Play Games and Drive API. The client should be set up with the documented Games API, Games scope and Drive app-folder scope, the same way Start does it, so the code builds and reads clearly.

In Planet.onCreate the GoogleApiClient.Builder chain registers this as the connection and failure callbacks. It then calls a(...) three times, with Games.c, Games.b and com.google.android.gms.drive.a_2.c. These names are not part of the public Play Services surface. The intent is probably the Games API plus the games and Drive app-folder scopes that the sign-in and cloud-save flow needs. I'm matching Start, which now uses addApi(Games.API), addScope(Games.SCOPE_GAMES) and addScope(Drive.SCOPE_APPFOLDER). That needs an import of com.google.android.gms.drive.Drive, which replaces the fully qualified odd path.

I keep the order of the builder calls and the placement before super.onCreate. The comment says the client is only connected later, in onStart. The rest of Planet may use similar single-letter Games calls, like Start did with b and signOut, and those still need a look. A test should check that the built client asks for the Games API and both scopes, and that it connects in onStart.